The alarm tests each carry their own code for finding an item in a Home row, and it duplicates what the playback and podcast-download tests do for the same job. The alarm scenario should open the "Station Tools" screen the same way the other tests open their Home items, so there is one place to fix when Home's layout changes. The alarm test should also check that the player screen the alarm opens is started as a new task. Without that flag, launching from outside an activity fails on a real device, and the emulated run would not catch it.

Right now `theFirstAlarmIsSetWithTimeDaysAndStreamAndScheduled` finds the alarm entry through a private `alarmUtility` helper. It takes the fragment in `R.id.home_container` and reads its view's `R.id.list`. It walks the rows, and for the row whose `R.id.title` reads "Station Tools" and whose inner list has children, it returns the first child. The helper assumes the fragment in the container is non-null. It also keeps scanning past a matching row whose inner list is still empty. The playback and podcast-download tests need the same lookup for "WSBR Live" and "The Morning Float", and each has its own version of it.

I'm moving that lookup into `RunningApp` as `homeItem(activity, rowTitle, index)`, since every test already goes through that rule and it is where shared waiting code such as `idleUntil` lives. The shared version returns null unless the container holds a `HomeFragment` with a view. This is a little stricter than the old helper and avoids a null dereference while Home is still coming up. It returns null when the index is past the row's current children, so `idleUntil` keeps polling until the item is bound. For index 0 that matches what `alarmUtility` did for "Station Tools". I'd rather have one parameterised helper than keep a Station-Tools-specific one next to the others. The `FragmentManager` and `assertNotNull` imports in this test are already unused, and once the private helper is gone the `RecyclerView` import is too, so they go. `TextView` is still imported, and I'll leave it unless the compiler says it is unused.

The other gap is how the alarm opens the player. The test already takes the next started activity from the shadow context and builds a `MainActivity` from it. The alarm probably fires from a receiver or service rather than an activity. Starting an activity from such a context needs `FLAG_ACTIVITY_NEW_TASK`, and Robolectric will not complain if it is missing. So I'm asserting that the `listen` intent has that bit set before building the player from it.

The test should pin down that the alarm entry is reached through the shared lookup, and that the intent launched when the alarm goes off carries the new-task flag. The existing checks should still hold: the wake lock is held and the "stream_player" fragment appears.